In the home screen setup, the two record tabs are built into local variables named only `fragment` and `fragment1`. That makes it easy to mix up which one holds received records and which holds sent records when they are added in title order. The names should say what each tab shows. Behaviour must not change.

In the home fragment's setup, two PersonRecordFragment instances are created. Each gets a Bundle that puts a SignType under SendOrReceiveGiftActivity.SEND_OR_RECEIVE: RECEIVE for the first and SEND for the second. They are then appended to `fragments`, and a comment notes that the list order must match the titles, with index 0 as RECEIVE and index 1 as SEND. The generic names `fragment` and `fragment1` give no hint of that pairing, so anyone checking the order has to read each bundle to confirm it.

I'll rename them `receive` and `send` and keep the order they are added in, so the adds read the same way as the comment. I could have pulled the duplicated bundle-building into a helper, but that goes beyond a naming cleanup. Nothing outside this local scope refers to these variables, so no other edits are needed. Only the names change, so no new test is needed. Any existing check on tab order and sign type should still pass.